The tree service can list every node of a tree-structured table, but it has no way to get just the top-level nodes. Dictionary-style trees need their roots listed for the new node-management screens and the matching Feign `getRootList` endpoint. A node counts as a root when its parent id does not belong to any node in the table.

The generic tree service offers `listAll` and the sort-ordered list queries, but nothing that picks out roots. I could filter on a null or fixed parent_id value. But roots here are defined as records whose parent_id matches no record's id, as the interface doc says. That covers null parents, a sentinel like "0", and orphans whose parent was deleted, whatever convention each table uses. So I'll load everything with `listAll` and collect every id into a HashSet. Then I keep each record whose parent id is not in that set. I reach id and parentId through `getTreeValueByReflect`, as the rest of the class does. Memory grows with the table size, and the result keeps whatever order `listAll` returns.

The method also has to be declared on `TreeService` so that a controller behind `DictClient.getRootList` can call it. Tests should check three cases. A null parent counts as a root, and so does a parent id pointing at a missing record. A record whose parent exists is excluded.